EventRouter's Flutter-facing pieces use opaque internal types: the handler interface, the messenger parameters, the method-call and result types, and the codecs. That forces callers and tests to cast to unclear names like lf.f_2 or wrap messengers in cf.b_2. The router should work directly with the standard Flutter embedding types: a plain BinaryMessenger for the keyboard channel, a DartExecutor for the system channel, and the usual method-call handler signature. Behaviour should stay the same, so that it is easy to use and test.

Today EventRouter implements lf.p_2 and its onMethodCall takes lf.o_2 and lf.q_2. The kind-26 constructor takes an lf.f_2 messenger and builds a channel via lf.r_2 on "flutter/keyboard" with the codec lf.y_2.b, then installs a d5.d_2 handler. The kind-29 constructor takes a cf.b_2 and passes it to b0.k_2 on "flutter/system" with lf.l.a. The constructors differ only by parameter type, and a test writes `messenger as lf.f_2?` even though its Messenger already implements lf.f_2. Those names are unclear, but their roles are clear: a method-call handler, a binary messenger, a method channel with the standard method codec, a JSON message codec, and a Dart executor.

I plan to switch to the public io.flutter types. EventRouter implements MethodChannel.MethodCallHandler, and onMethodCall takes MethodCall and MethodChannel.Result. The keyboard constructor takes BinaryMessenger and builds a MethodChannel with StandardMethodCodec.INSTANCE, then calls setMethodCallHandler with the handler. The system constructor takes DartExecutor and passes JSONMessageCodec.INSTANCE to b0.k_2. I keep b0.k_2 and d5.d_2 as they are, because they build the system channel and the keyboard handler. Their parameter types still need a check against the new argument types.

The keyboard parameter stays nullable, but MethodChannel needs a non-null messenger, so I use `messenger!!`. A null messenger now fails fast in that constructor. Other call sites that pass the old types need to be updated too. The test should show that a plain BinaryMessenger gets an empty map back for getKeyboardState. It should also show that a DartExecutor-backed router sends memoryPressure as JSON on "flutter/system" and reports kind 29.